When a user opens an album's program list and loads more pages, each new page is appended to the player's queue and saved to local album data. This happens even when something else is playing, such as a different album. The unrelated queue then collects tracks the user never chose, and the stored album data drifts. Pages loaded later should extend the queue and local data only when the queue is already playing this album.

Today, in the success branch of the paging request in ProgramFragment, after handSuccess, I call XmPlayerManager's addTracksToPlayList with the fetched tracks and then LocalPlayDataManager.updataLocalAlbumData with the same list, with no conditions. This makes sense when the user is listening to this album: playback runs on into the new page. But the fragment can be browsing album B while the queue holds album A. In that case A's queue gets B's tracks tacked on, and the local album data is overwritten to match. The fix is to guard both calls with a check that the current play list belongs to this album. The log of the play list size can stay outside the guard.

For the check I read mPlayerManager.getPlayList() and compare the album of the last track with mAlbumId. The album ID is numeric and mAlbumId appears to be a string, so I compare via String.valueOf. I use the last track because that is where new tracks get appended. It is what must continue into this album. An empty or null list, or a last track with no album, counts as "not this album," and nothing is appended. A test should cover two cases. With a queue from another album, loading more leaves the queue and local data unchanged. With a queue from this album, the new page is appended.